The text measurer has no shared way to turn a measured float width into a whole number of pixels. Truncating drops the partial last pixel, which can clip text. A common rounding-up step is wanted so every measurement is big enough to fit its text.

Frames is a small static utility class. It currently holds the notification posting and the signed-key checks used under the add-on licence's names, and the text measurer looks to it for shared helpers. The measurer works in floats but has to report integer sizes. A plain (int) cast truncates toward zero, so a width of 10.3 becomes 10 and the last glyph can be cut off. Math.round is no better, because it also drops any fraction under one half. The correct behaviour is to always round up. I'll add a one-line static method that casts Math.ceil of the value to int, and I'll extend the class comment to mention this rounding.

The float widens to double exactly, so ceil sees the true value. Whole numbers come back unchanged. Negative inputs round toward zero, so -1.5 gives -1. NaN casts to 0, and very large values saturate at Integer.MAX_VALUE. The places in the measurer that cast or round today probably need to call the new method, and that still needs a look. A test should check that 10.0f gives 10, 10.01f gives 11, 0 gives 0 and -1.5f gives -1.